The static parsing helpers on our protobuf-lite message classes, such as UpdateReadProgressRequest, Privacy, UserReadFragment and UpdateUserInfoResponse, declare no checked exceptions. The GeneratedMessageLite methods they delegate to do throw checked exceptions, so these classes don't compile as plain Java. Callers also can't see that parsing bad bytes or reading a broken stream can fail. I'd like every parseFrom and parseDelimitedFrom overload to declare the same checked exceptions as the library method it wraps. The classes should then compile, and callers would be made to handle parse and I/O failures.

Right now each static parse helper in UpdateReadProgressRequest is a thin wrapper: it passes DEFAULT_INSTANCE plus its argument, and sometimes an ExtensionRegistryLite, straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom. None of the wrappers has a throws clause. The library methods declare checked exceptions, so javac rejects every one of these bodies. Any code that calls them also has no signal that a parse can fail.

The cause is only the missing throws clauses. The bodies are fine and should stay exactly as they are. For each overload I need the exception that the matching GeneratedMessageLite method declares. Overloads that take a ByteBuffer, ByteString or byte[] work on data already in memory, and they throw com.google.protobuf.InvalidProtocolBufferException. Overloads that take an InputStream or a CodedInputStream can hit real I/O errors, so they throw java.io.IOException. parseDelimitedFrom also reads from a stream, so it throws java.io.IOException too. The with-registry variant follows the same rule as its plain twin.

One option would be to declare java.io.IOException on every overload, since InvalidProtocolBufferException is a subclass of it. That would compile, but callers of the in-memory variants would lose the narrower type and would have to catch more than is actually thrown. Another option would be to catch the exception inside each wrapper and rethrow it as unchecked. That would hide real failures and would no longer match the standard protobuf lite API. Mirroring the library signatures keeps these classes consistent with what protoc normally produces. It is also what the sibling classes are getting.

I write the exception types fully qualified. That way I don't have to touch this file's imports and don't risk an unused or clashing import. The file already imports InputStream, ByteBuffer, ByteString, CodedInputStream and ExtensionRegistryLite, judging by the short names in the signatures.

The same fix applies to the other message classes. Privacy, UserReadFragment and UpdateUserInfoResponse have the same pattern, and probably more generated messages do too. Each needs the same treatment, including the CodedInputStream overloads that come further down in those files. Once the signatures declare checked exceptions, every caller of these helpers must catch or rethrow. I still need to check the call sites across the project. Any site that calls parseFrom without a try block or a throws clause will stop compiling and needs its own decision about how to handle the failure.

For tests, the first check is simply that the classes compile. Beyond that, a test should show that parseFrom on a byte[] or ByteString containing malformed data throws InvalidProtocolBufferException. A test should also show that parseFrom on an InputStream which fails partway through surfaces an IOException. Finally, a round trip should still work: serialize an UpdateReadProgressRequest, parse it back with each overload, and check the result equals the original. That confirms the bodies behave the same as before.